In BiddingAdLoader, the win and loss report calls to winUrl and lossUrl wrap the result of NetRequest.builder(...).build() in a redundant explicit cast to NetRequest before calling request(). This makes the code noisy and harder to read. The report calls should read as a plain builder chain, with no change in behaviour.

When a bidding win is reported (winUrl set, property equal to 5, biddingWon true), and in reportLoss (lossUrl set, property equal to 5), the code builds a request with NetRequest.builder(SceneAdSdk.getApplication()). It sets the url, success and fail callbacks, calls build(), and casts the result to NetRequest before calling request(). The success and fail lambdas pass to logWinReportSuccess/logWinReportError or logLossReportSuccess/logLossReportError. The cast only makes sense if build() returns a supertype. I take it to be redundant, but I still need to check that the builder's build() already returns NetRequest, or some type that exposes request(). If it does not, dropping the cast will fail to compile.

If that holds, I'll chain .build().request() directly in both places and leave the conditions, URLs, logging and callbacks as they are. A test should confirm that a won bid with property 5 still fires a request to winUrl, that a loss fires one to lossUrl, and that the right log callbacks run on success and failure.